Logging across the app goes through a `CloudLogger` class that is imported from several different packages depending on the file. Calls should go through the shared logging entry point in `cn.zenrevik.base.log`, so that log output is consistent and there is one logger to maintain. `UpdateInfo` is one of the files that needs this.

Right now `UpdateInfo` imports `CloudLogger` from a bare `log` package and calls `CloudLogger.log("kwTest", ...)` when saving update info. It logs the conf section name, version, download URL and tips before writing them to `Prefs`. Other files import `CloudLogger` from `app.log`, `cloudlog` or `logging`, so the same facade is reached through scattered packages. I'm pointing all of them at `cn.zenrevik.base.log.LogMgr`, which already sits beside `LogDef` and related classes. That is simpler than keeping several aliases of the same logger alive.

In this file the work is one import plus one call swap. The tag and message text stay identical, and the short-circuiting `Prefs.putString` chain is left untouched. I'm assuming `LogMgr` has a `log(String, String)` overload, as it does for `error`, `info` and `debug` elsewhere; that needs a quick check. Callers in the other files move over at the same time. A compile of the whole module is the real check. If any test is worth adding, it should confirm that `save` still returns false for an empty section name and that it still writes version, URL and tips.